The core editor interfaces (CollectionElement, EditHost, Frame, FrameCollection) are imported from several different packages across files: editor, element, frames, collection, frame. These are one set of types, so they should live in a single shared package that every editor file imports. Call sites should then use the renamed undo-group method.

In ItemFrameView the element interfaces come in through the editor package. Elsewhere the same names come from element, frames, collection or frame. That scatter makes it unclear which definition is the real one, and it makes moving code between files harder. I'm consolidating CollectionElement, EditHost, FrameCollection and their siblings into one model package. ClickListener goes there too. ColorFrame stays in editor because it is an implementation, not part of the model contract.

Here I only point the imports at model and switch the two ActionGroup calls from addAction to add. Both calls, one in the group-creation path and one in the try block, register the action exactly as before. The other call sites still need a look: every importer of the old packages, every addAction user, and the loadCallback that now uses accept instead of onLoaded. A compile of the whole project is the real check. A test worth keeping is that adding or removing a group still records an undoable action in the ActionGroup.